The carousel's remote data source still implements the old data-source contract, with a getCarouselItems method. It should fulfil the remote carousel API contract under app.api2 instead. That way the carousel repository behind CarouselService can read the entries through it, and results pass through unchanged.

Right now CarouselApiDataSource implements the interface from app.datasource and exposes getCarouselItems. That method wraps carouselApi.getCarousel() in safeApiRequest.executeWithContext(coroutineDispatcher) and returns one ApiResult holding the whole list. The code that now serves CarouselService expects a CarouselApi from app.api2 and calls getCarousels on it, so this class no longer fits that contract. I'll switch the supertype import to app.api2.CarouselApi, aliased as CarouselDataSource, and rename the override to getCarousels. The alias leaves the class header untouched and keeps the edit small. An alternative is an adapter over the old interface, but that would only add a pass-through layer.

The body stays as it is: same dispatcher, same single request, and errors are still shaped by safeApiRequest. I still need to check the DI bindings that provide the old interface, and any remaining callers of getCarouselItems. A test should check three things: getCarousels returns exactly what executeWithContext yields, it uses the injected dispatcher, and it calls getCarousel once.